When an admin switches to another school from the drawer, the app reloads but the saved session is rebuilt only partly. The admin's email and full session details should carry over to the new school, so the reloaded header shows the correct school and email.

Right now the switch-school success handler saves the new token. It then builds a UserRole from data.role with a when whose branches both produce UserRole.Admin(data.name), so the role string is effectively ignored. It then calls AuthManager.saveSession with only that role, the schoolId and the uid. Nothing in that call carries the user's email, because the switch response doesn't return one. After the reload the header probably shows a stale or empty email, and the session isn't stored the same way a normal login stores it.

I'd rather not patch more fields onto that positional call. Instead I'll hand saveSession the same LoginResponse shape that login uses, which probably needs a matching saveSession signature in AuthManager. I fill token, uid, name, role and schoolId from the response. The email comes from AuthManager.getEmail, which is read as an argument before the session is overwritten. Role mapping then happens in one place rather than in this local when. A test should switch an admin to a second school and check several things after the reload: the stored schoolId is the new one, the role is still Admin, the header shows the new school name, and the email still equals the admin's email.